In the scheduled routine that migrates PeopleSoft columns to CLOB, a local variable named `coltype` is always null and is passed to `migrate` in a slot that doesn't seem to be a column type. Readers confuse it with the real type values. It should be renamed so the code reads correctly, with no change in behaviour.

In `scheduledPSSchemaImplToCLOB` a `BigDecimal coltype` is declared as null and never reassigned in the lines I'm touching. For each column it goes into `scm.migrate(colId, type, 112, -1, -1, coltype, false)`. The actual types are already in that call: `type` comes from `typeBD`, and 112 is the CLOB type number. So a sixth argument named `coltype` misleads the reader into thinking a third type is involved. That argument position probably holds some column property rather than a type, though I still need to check `migrate`'s parameter names to be sure. I'll rename the local to match that parameter's meaning.

This is only a local rename. Its two uses are the declaration and the `migrate` call, so nothing else in the file or the project needs to change. I considered dropping the variable and passing a literal `null`, but a named local keeps the call self-describing among all the -1s and literals. The value passed is still null, so behaviour is identical. Existing tests of the CLOB migration path should pass unchanged, and no new test is needed beyond confirming that.